The tile placement code depends on FloatUtils, an unclear wrapper that it uses only to box a float and compare two values. Placement should rely on the standard Float type instead, so the helper is not needed here and tile positions stay exactly the same.

Right now TilePlacer computes a column position from startX, rowOffsetX, slotWidth * col and a fixed jitter of -2..2. It wraps that value in a FloatUtils, wraps the right-edge limit usableWidth - cellWidth - 6.0F in another, and picks maxX when compareTo says x is larger. It then hands x.value to TileSlot. The wrapper adds nothing beyond boxing and compareTo, and java.lang.Float already has both. Float.compareTo may treat NaN and -0.0 differently from the old wrapper, but these inputs should be ordinary finite values. With Float, TileSlot's float x parameter can take x directly through unboxing, so .value goes away.

I could rewrite the clamp with Math.min, but I keep the compareTo ternary to leave the one-sided clamp unchanged. Only the right edge is clamped and the left edge is not. I still need to check for other users of FloatUtils. A test should check that tile index 3 gets +2 jitter, and that a tile past the right edge lands exactly at usableWidth - cellWidth - 6.